Helper classes such as BroadcastUtils and the generated binding classes are scattered across several packages under different names, so screens like AccountSecurityActivity import them from inconsistent places. Each screen should use one shared location for them, and the lifecycle call names should be consistent.

AccountSecurityActivity imports AccountSecurityBinding from databinding and BroadcastUtils from broadcast. Other screens reach the same broadcast helper through tools, utils, q7 or toolkit. Its onDestroy calls release() on nicknameUpdater, while presenters elsewhere are moving to onCreate and onDestroy. I am consolidating on one util.BroadcastUtils. It sends through LocalBroadcastManager and offers both send and sendBroadcast, so existing callers keep working under either name. Bindings will live under app.binding. Rather than adding package-level aliases, I am updating every importing screen, because aliases would keep the duplicates alive.

Here that means two import changes and switching nicknameUpdater.release() to onDestroy(). The null check stays. I still need to confirm that nicknameUpdater's type really exposes onDestroy and that nothing else calls release(). Because the broadcasts are local, receivers must register with LocalBroadcastManager, which is worth checking. A compile of all touched screens, plus a check that a user-info-changed broadcast still reaches its receiver, should pin this down.